When a banned or restricted user sends a chat message, they only get a generic "send failed" toast. They should instead see the server's ban notice, which explains the restriction and lets them appeal. The generic toast tells them nothing about why sending failed.

Today `showPage(params: SendErrorParams)` resets `viewModel.isSending`, sets `chatTypeLiveData` back to `MessageStatus.Normal`, and always shows `R.string.chat_send_failed` as a toast. It ignores why the send failed. The server already tells us about bans, so `SendErrorParams` needs a banned error type, `ERROR_USER_BANNED`, carrying `statusInfo` with the message text. If that does not exist yet, it has to be added and filled in where the send response is parsed. I'll branch on that type and hand the text to the setting module's message dialog, which probably already offers the appeal flow. I'll get it through `ServiceLocator.get(SettingApi::class.java)` so the chat module does not depend directly on the setting implementation.

For edge cases, a null `statusInfo` or a null message falls back to an empty string. That might show an empty dialog, so it's worth checking what `showMessage` does with one. Every other error type keeps the toast, and the state reset runs in both branches. A test should check that a banned error calls `showMessage` with the server text, while any other type still shows the toast.